In FragmentBusesMapList, a few local variable names do not describe what they hold. The string read from the "header" argument is stored as `type`, although it is the section header. The item taken from the list on a tap is called `response`, although it is one schedule entry. These names slow down and mislead anyone reading or maintaining the fragment. They should be renamed to match their contents, with no change in behaviour.

When the fragment sets up its list, it reads the "header" argument into a variable named `type` and passes it to `sectionalAdapter.addSection` as the section title. Nothing about it is a type; it is a header, and the name sits awkwardly next to the `getTypeLabel()` call further down. In `onListItemClick`, the item from `l.getItemAtPosition(position)` is cast to `MapSchedulesData` and named `response`. It is really one schedule row, not a network response. The name probably echoes the "response" argument key, and that makes the code harder to follow. I am renaming `type` to `header` and `response` to `schedule`.

This is purely a local rename. The "header" and "response" argument keys stay the same, because other code supplies them. The null and empty checks on `getTimeTableUrl()` keep their current logic. The `downloadPDF` arguments and their order stay exactly as they are. Both variables are method-local and nothing else changes, so no other file needs editing. There is no behaviour to pin down beyond confirming that the build still compiles and that tapping a row still opens the PDF or shows the "No time table available" toast as before.